Error handling around NabApiException relies on bare integers such as 2, 4, 9 and 10 for error types. In the URL-retrieval code, it is hard to tell which failures propagate and which end as a plain false, and a typo goes unnoticed. Every throw and check should read by meaning, such as invalid response or authentication error, with no change in behaviour.

In the URL-retrieval method, each missing piece of the deployment response (no urls deployement, root user directory, no user service, no model urls, no user model uris) throws a NabApiException with type 9. The catch block rethrows when the type is 2 or 9 and returns false otherwise. These numbers only make sense to someone who knows the message switch in NabApiException, which also still uses case labels 1 to 7. The same problem shows up in the HTTP client (401, 404 and 409 map to 2, 10 and 4), in the device-agent "already exists" check, and in the not-initialized guard.

I considered an enum, but getErrorType() returns an int and the switch uses ints. Named int constants on NabApiException, used at every throw site and comparison, keep the values and the constructor signatures as they are. That way only readability changes. Type 9 becomes INVALID_RESPONSE and type 2 becomes AUTHENTICATION_ERROR, so the rethrow rule becomes easy to see. The remaining call sites also need a look. A test should confirm that each missing-field case still propagates with the same error type, and that other types still return false.